Our API call classes return ApiClient.ApiResponse with a type parameter that tells callers nothing. Most use Any?, and SubscriptionUrlCall claims String even though it wraps a raw HTTP response. The field names response and errorMessage are also awkward. We want one non-generic response type with clearer field names, used the same way by every call.

Every call class, SubscriptionUrlCall among them, is a function object returning ApiClient.ApiResponse<T>. It builds that value by wrapping the raw rest response and the output of parseErrorMessage(response.text). The type argument does no work. Most calls say Any?, and SubscriptionUrlCall says String, yet what goes in is the same response object as everywhere else. So the String is misleading. ApiResponse is being reshaped to drop the generic and to rename its fields to data and message. That fits, because the payload is always the raw response and the text may not always be an error. Adding a real payload type per call would mean parsing in each call, which is more than this cleanup needs.

Because of the reshape, this class must change its supertype, its invoke signature and its named arguments together. So must every other call, including UserInfoCall, PauseSubscriptionCall and the address calls. The URL for this call still comes from subscriptionPaths.longTermSkipPath. Callers that read .response or .errorMessage, or that depend on the type parameter, probably need updating too. A test should check that data holds the HTTP response and message holds the parsed text.